The error route creates a fresh error model every time it is composed, so its state is lost on recomposition and is not tied to the screen's lifecycle. The route should take its model from the surrounding view-model store owner. A second composition against the same owner should then reuse the model, and that model should still hold the error from the first composition.

Today ErrorRoute reads the flow's error from LocalFlowHost and shows it generically. Pressing close hands the error back to the coordinator, and the existing test checks that coordinator.closedWith is the same error. The problem is where the screen's model lives: it is built directly in the composable and nothing scopes it to a ViewModelStoreOwner. I want ErrorRoute to obtain ErrorViewModel through the LocalViewModelStoreOwner composition local, using the default provider key. The alternative of remembering a model inside the composition would still be thrown away whenever the route leaves the composition, and scoping to the owner is the usual lifecycle-aware place. The model's initial state, a FailedState carrying the error, is set at creation. The edge case follows from that: if the route is composed again under the same owner with a different coordinator, the stored model keeps the first error rather than being rebuilt.

Because the route now needs an owner, the existing close test must also provide LocalViewModelStoreOwner. A small helper that builds a ViewModelStoreOwner around a fresh ViewModelStore covers this. The new test composes the route twice against one owner, with errors "0" and "1". It then reads the store entry under the default-key name for errorscreen.ErrorViewModel and asserts that the FailedState message is "0".